The parameter and loop variable names in onCommunicationClicked are vague (list, next), so it is hard to see that the method receives communication ids. The same goes for the generic `s` parameter in SdkStateException's constructor. The names should say what the values are, with no change in behaviour.

onCommunicationClicked takes a List<String> named list. It logs the size of that list, loops over it with a variable named next, and looks each entry up with communicationStore.findById. The Javadoc says each element is an id. The names hide that, and the name next is easily taken for an iterator call. I'll rename the parameter to communicationIds and the loop variable to communicationId, and update the size append and the findById call to match. The rest of the method stays as it is: the openedUrls deduplication, the event reporting and the log prefix.

In the same spirit, SdkStateException's constructor argument becomes message, which is still passed straight to super. These are pure renames of locals and parameters, so callers need no changes and the public signatures keep the same types. No new test is needed. Existing tests for click handling should still pass unchanged, and that confirms there is no behavioural drift.